The Homeflix screen keeps its default wording and colors even when the downloaded app configuration carries its own texts and colors for it. The config's "view all", "progress" and "continue" labels and its header, news, knowledge and in-progress section colors should be applied to the screen's look, so a client's branding shows up without a new build. A config that leaves out the texts block or the colors block must keep the current values for that block. Separately, the PDF download in the same screen has to build against the HTTP client API the project now uses.

The Homeflix fragment already imports Look, Texts and convertRgbaToArgb, but nothing turns a ConfigLook into the LookHomeflix it displays. The config's texts and color strings therefore never reach the screen. The PDF download in the same fragment reads the body as a property, response.body?.bytes(). With the client version the project now builds against, that is probably a method call instead, so this line has to become response.body()?.bytes() to compile. The download behaviour stays the same.

I want a small internal extension on LookHomeflix that takes a ConfigLook and copies values into the existing texts and colors objects. I will keep it in this file, next to the screen that uses it, rather than putting it on the data classes. The texts block maps viewAll, progress and continueTrail one to one. The look block maps eleven colors one to one, and each passes through convertRgbaToArgb, because the config sends RGBA and the views need ARGB. The field inProgessSectionTitle has an unclear spelling, but it is the same on both sides, so I keep it as is.

Both blocks on ConfigLook are nullable, and I guard each with its own let. A config that has texts but no look still updates the labels and leaves the colors untouched, and the reverse also holds. Inside a block I assign values directly. A null label inside a present texts block therefore overwrites the default. What convertRgbaToArgb does with a null or malformed color string is up to that function, and I still need to check it before relying on it. Whoever loads the config probably needs to call this where the Homeflix look is built. That caller and the ConfigLook fields it depends on need a look.

A test should cover four cases. First, a full ConfigLook yields every label and every converted color in the right field, which catches swapped assignments among the similar in-progress names. Second, a null texts block keeps the previous labels while colors change. Third, a null look block keeps the previous colors while labels change. Fourth, a known RGBA input ends up stored in ARGB order.